The timesheet controller's request entry point is getting a new name, and every caller has to move over to it. The timesheet day-views UI handler still calls the old method. It does so when it refreshes totals, when it reloads at a returned position, and when it deletes an entry through 4045. The codebase needs to switch all call sites together so it keeps compiling and nothing is left calling a stale API.

Today this handler sends its work through `daydf.timesheetController.sendRequest(code, handler, map)` in four places. Three of them send 4034 with a map that carries things like the position and `timesheetData`. Two go to `daydf.handler`, and the reply-path one passes `this`. The fourth sends 4045 with `deleteTimesheetEntryMap`, after it sets `IxraNixApp.canGoBack = false`. The controller's entry point is being renamed to `dispatch`, and the other listeners and handlers are moving over in the same pass: the time-off edit, suggestion row, weekly summary and approval history callers. A separate rename in that pass turns `hasActiveActivity`/`hasActiveFragment` into `isActivityAlive`/`isFragmentAlive` in other handlers. None of those lifecycle helpers is called here, so this file only needs the controller rename.

I'm doing a plain rename at each call site and keeping every argument as it is: the request codes, the handler target (`daydf.handler` versus `this`) and the maps. I could keep a deprecated `sendRequest` that forwards to the new name, but every caller is being updated together, so that shim would be dead weight. The surrounding work stays exactly in place, such as `updateStandardTimesheetTotal()`, cancelling `objAutoSaveTimer`, and blocking back navigation before the 4045 call. I still need to check that `dispatch` keeps the same signature and behaviour, and grep for any leftover `sendRequest` callers. A test should confirm that each path still sends the same code with the same map to the same handler, and that the 4045 path still leaves `canGoBack` false until its reply arrives.